In the timetable edit presenter, a private helper that only decides whether the overheating warning is needed carries the name showOverHeatingDialog. That is the same name as the DialogHelper method that really shows the dialog. Readers easily mistake the check for the action. The helper should get a name that says it answers a yes/no question. Its behaviour stays the same.

Right now the save path builds a TimetableModel and passes its body and feet settings to a private boolean method named showOverHeatingDialog. That method returns true when slots at the highest temperature level (9) run over midnight or together cover at least three hours, and it displays nothing. The save path then calls DialogHelper.showOverHeatingDialog, which does display the dialog and runs performSaveTimetableRequest from its callback. Two methods with the same name, one a query and one an action, sit a line apart in that branch. That makes the code misleading to read.

I'll rename the private method to isOverHeatingDialogNeeded, following the usual is-prefix for boolean queries, and update its single call site in the save path. The body and the comment above it stay the same. The method is private, so nothing outside this class can depend on the name. No test should change its outcome. Existing coverage of the three-hour and past-midnight cases should still pass unchanged.